The parameter of AppUtils.getPriceCode is called just `i`. That name says nothing about what the value is: the price bracket where the fall-through lookup starts. Readers have to work this out from the switch. The parameter and its comment should say plainly that it selects a bracket, and behaviour should not change.

Today getPriceCode(int i, double price) switches on `i`. Starting at case 1, the cases fall through from the highest bracket down. A price of 60.00 or more returns 110007 at the first case, and a negative price reaches case 8 and gets -1. The default branch calls itself again with `i + 1`. So a start below 1 walks up to 1, and anything above 8 recurses until the stack overflows, as the comment already warns. The only problem is the name: `i` looks like a loop index and does not say it is the starting bracket.

I'm renaming it to `bracket` and updating the switch, the recursive call and the comment text. It is a parameter rename only, so callers and the logic stay as they are, and I am leaving the overflow behaviour alone. Existing tests should pass unchanged. A quick check that getPriceCode(1, 60.00) still returns 110007 and a negative price still returns -1 would pin that down.